The tile renderer has drifted away from the piece and label model the rest of the game now uses. It asks ownership questions in several different ways, guards data on the wrong capability flags, and reads name and text-label fields by outdated names. The result can be fog highlights, power-line links, health bars, owner icons and name overlays that disagree with the unit details, building list and selection panels, or code that no longer builds. The renderer should decide "belongs to the selected faction" the same way those panels do, and read each piece's data only when the piece has that part.

Today the renderer mixes two ownership predicates. `getHighlight` fades a piece when its form has `fade` set and the piece either has no validator or `ownership.isVisibleTo(selectedFaction)` is false. The zone sign block and the `showIcons` flag use `ownership.isRevealedTo(selectedFaction)` instead. The unit details panel, building list, selected-name view and position spec are all moving to one check, `ownership.matchesOwner(...)`. If the renderer keeps its own pair of predicates, a piece could show owner icons on the map while the details panel hides its range panel, or the other way round. So I will use `matchesOwner(selectedFaction)` in all three places and keep the surrounding conditions as they are. `selectedFaction == null` and `GameBase.devMode` still bypass the check where they do now, and a piece without a validator still fades.

The power-line pass is guarded by `piece.hasWires` and walks `piece.wires.links`. Its body reads `piece.powerPole.air`, and for each link it reads `linkedPiece.powerPole`. So the data it really depends on is the power pole, and the guard should be `hasPowerPole`. The link list should be the pole's node children, `nodeCounter.children`, read for both the size and the `get(linkIndex)` cast to `Piece`. I am leaving the separate zone-sign condition near the top alone; it still tests `hasWires` together with `!powerPole.isAnyUse()`, and that one is a different question.

The health-bar code branches on `piece.hasBuilding`, then reads `piece.hitProfile.defLimit`. The label fallback further down reads `piece.combatant.hp` under `!piece.hasBuilding || ...`. Both read hit-profile and combatant data, and `Gunner` already treats `hasHitProfile` as the guard for `combatant.hp`. So I will switch both tests to `hasHitProfile`. That way a building without a hit profile can no longer dereference one, and a damageable non-building piece gets its bars.

For the name overlays, the cached per-piece string is now `cachedName` rather than `label`. When it is null, the code still falls back to the owner's `LocalizedModel`, for the piece and for mounted cargo in the rally loop. The display-name accessor becomes `getName()` at every call site: the owner-label block, the labelled-model fallback with its fixed colours, the indicator fallback, and the cargo loop. The pooled `TextLabel` helper also has to follow that class's current field names. The font goes into `label`, the `MutableStyle` comes from `bounds`, and the depth value `position.yPos` goes into `height`. The text content, background colour, `leftAligned`, `centerX`, `centerY` and `tooltip` handling stay the same.

I considered keeping `isVisibleTo` and `isRevealedTo` as thin wrappers so the renderer would not need touching. But the other callers are all moving to the single predicate. Two names that mean the same thing invite the drift this task is meant to remove. Whether the old methods can be deleted outright still needs a look at every remaining caller, as does whether `TextLabel`'s consumers read the renamed fields consistently.

Tests should pin down a few things. Fading should apply to pieces not owned by the selected faction and to unvalidated pieces, and not to the faction's own pieces. Owner icons should show for owned pieces, and for any piece in dev mode or when no faction is selected. Power links should be drawn for every child of a pole piece. Hit-gauge bars should be drawn only for pieces with a hit profile. The overlay text should prefer the cached name, then the owner's localized name, then `getName()`, including the mounted-cargo path.